The report creation screen sends the wrong things when I generate a report. Which report gets generated and which driver filter applies depend on whichever selection dialog I touched last. The OK and Cancel buttons in the selection dialog do each other's jobs. Drivers, driver groups, trailers and events that I unchecked are still sent. Summary-by and service status only come out right if their dialogs were opened in a certain order. The time limit is read back from the on-screen labels. The resources label can crash or show the wrong wording. Every option should send exactly what I chose, in any order I open things.

The activity keeps one static selectedIndex. Every selection dialog's adapter writes to it, whatever the dialog type. Yet onGenerateClick reads it as a position in reportLists, and confirmSelection reads it as the report index or the driver-name index. If I pick a report and then open the summary-by or trip-details dialog, the report choice is overwritten. ReportFilterAdapter.selections already keeps per-dialog indexes: getReportIndex, getDefaultIndex, getSummaryByIndex and others. So the fix is to read from there. I will not try to make selectedIndex dialog-aware. It stays shared, and I only note in its comment that the report and driver picks come from selections. The same kind of bug hits summaryBy. It looks up selectionItems, which holds the items of whichever dialog was built last. I will index into the summery_by string array instead. The resource name is spelled that way and I keep it.

The dialog wiring is plainly inverted. btnOk dismisses and btnCancel calls confirmSelection. I will swap them so that OK applies a REPORTS or DRIVERS pick and Cancel only dismisses.

serviceStatuses is filled only when the SERVICE_STATUS dialog is built. Generating a report with that option before opening that dialog probably throws a NullPointerException. I will load it in loadReportData, next to digitalSensorStatuses. I still need to check that the dialog-building path doesn't reassign it with different contents.

The driver, driver-group, trailer and events branches map every entry to an id without filtering on isEnable. Whatever the user unchecked is still sent. Adding a filter on ReportFilter::isEnable before the map fixes that. One edge case: if every entry is disabled, the filtered list is empty. What the builder then sends depends on the lines after each map, which I still need to check. For drivers, the existing comment says an empty array sends "without" with no ids, but that applies to an empty source array, not an empty filtered list.

The time-limit branch strips "From", "To" and their Arabic counterparts from the label text. That breaks with any other locale or formatting. It also gets the order wrong when the labels are shown swapped for a reversed period. I will send periodFromText and periodToText directly. I need to confirm those fields exist and are set wherever the labels are set. The Time object carries the reversed flag separately.

In the tracker result branch, filterResult is only assigned in onActivityResult. If trackers come back before that, it is null. I will count enabled trackerItems instead, and treat all as selected when that count equals the array length. Further down, message2 still uses the group result's allAreSelected while the count uses tracker enablement. I will make the wording follow allReportFieldsSelectedChildsAreSelected.

Tests should cover several cases. Choosing a report and then opening another dialog must still generate the chosen report. OK must apply a pick and Cancel must not. Disabled drivers, groups, trailers and events must be left out of the request. SummaryBy must resolve correctly whichever dialog was built last. Service status must work without that dialog ever being opened. Period times must come through unchanged in a non-English locale. The resources label must not throw when trackers arrive first.